The for-you pager fragment still calls the pager through unclear one-letter methods and uses older names on the event-parameters helper. This makes it hard to read, and it is out of step with the other pager screens that are moving to the readable ViewPager2 methods. The fragment should use the same readable pager calls and the current event-parameters package and member names. Page changes and the play_drama_end event should keep working as they do now.

In ViewPagerForYouFragment, the pager's page-change callback is attached with pager.a(new PageChangeDispatcher(this, 7)). That name is unclear. Judging by the sibling screens, where the same call sits next to setOffscreenPageLimit and setPageTransformer, it is probably ViewPager2's registerOnPageChangeCallback, so I use that name here as DramaExitConfirmationDialogFragment and GuessYouLikeFragment do. The event helper EventParams is imported from app.events. Its integer setter is putNumber and its backing map is params. The helper is moving to app.params, with putInt and a values field, so the import, the version call and the map cast given to trackEvent all have to change together or the file won't compile. One sibling file imports EventParams from app.event, not app.params, so the package each caller ends up with needs a check across the project.

Behaviour should stay the same. The same dispatcher with id 7 gets registered, and play_drama_end still carries drama_id, number, drama_source and source. The argument order of putInt matters: the value comes first, then the key, as putNumber had it, and that is easy to flip by mistake. The remaining one-letter pager calls and the EventParams users in other files still need a look. A test should check that a page change reaches the dispatcher and that the tracked map holds all four keys with the right values.